The upload and device code returns streams through an unclear wrapper type, rd.h_2, using single-letter operators (k, d, j, s, m, o). This makes the code hard to read and maintain. These signatures should use the standard RxJava Observable type and its named operators, so callers and maintainers can follow them.

Right now EncryptedUploadFunction implements Function1<String?, rd.h_2<Void?>>. When the uuid is empty, it returns rd.h_2.k of a value parsed from "{}". Otherwise it submits through the owner's httpClient. The type flows into LogUploadApi.uploadLogFile, which chains the token fetch with j. UploadLogCallback and UploadRequestMapper also expose the same h_2 type. I'm switching the declared type to io.reactivex.Observable. From how the code uses them, h_2.k looks like Observable.just and j looks like flatMap, so I map k to just in the empty-uuid branch. The null-path behaviour stays as it is: p1!! still throws.

This can't be done in one file, because the Function1 generic type has to match across the flatMap chain in uploadLogFile. The mapper, the callback and the other h_2 users change with it. I also need to check what type httpClient.submit returns, since the else branch has to yield an Observable. A test should confirm two things: an empty uuid emits a single value and sends nothing, and a non-empty uuid still goes through submit.